The tests cover saving a photo framed by a template, the success screen that follows, and the "save failed" toast when a photo cannot be cropped. They only exercise the moments template editor opened from the puzzles tab. The DIY avatar editor, opened from its own tab, goes through the same pick, crop and success flow, but nothing checks it. A regression there would only be caught by hand. Both editors should be held to the same behaviour: the success screen lets the user frame more photos, back closes the editor, and a crop error shows the toast.

Today the success-screen test opens the editor with diy set to false and takes the intent from nextStartedActivity. It builds TemplatePicCropSuccActivity from that intent by naming the class directly, then uses done.binding with its concrete type to click tvGoOn and tvBack. The crop-error test also opens only the non-DIY editor. It checks that the answer carries a Throwable under UCrop.EXTRA_ERROR, that the latest toast is "保存失败", and that no activity was started. The DIY editor already exists, and TemplateEditor.open accepts the diy flag, but neither test passes true.

I want the same assertions to run for both editors. So I loop over false and true instead of copying each test. The cost is that the hardcoded success activity no longer fits. The DIY editor probably starts a different success screen, and I should not assume it is TemplatePicCropSuccActivity. I build whichever activity the editor actually started by loading the class named in the started intent's component and casting it to BaseActivity. That cast is unchecked, so it needs a suppression. Building from the component also means the test follows whatever the production code launches, rather than whatever the test guesses.

The binding is the harder part. The loop needs tvGoOn and tvBack from a single type. I treat the screen's binding as CropSuccessBinding. For that to work, BaseActivity has to expose binding, and both success screens' bindings have to satisfy that type. That means other files change as well: the success activities and possibly their layouts or the binding abstraction. I still need to check that both success activities really fit that shape. I don't want to branch in the test with two binding types and two copies of the click-and-assert sequence. That would duplicate exactly what the loop is meant to share.

Looping brings some state concerns. Each iteration reassigns the editor field, so I close the editor at the end of every pass before the next one opens. The shadow's nextStartedActivity is consumed when it is read, so the DIY pass won't see the moments pass's intent. The toast checks read the latest toast, and each pass produces its own toast before checking, so leftover toasts shouldn't mislead. The one-second idle on the main looper between the two tvGoOn clicks stays inside each pass. It probably lets a click debounce expire, and it is needed for both editors.

What the tests should pin down for both editors is as follows. After a successful save, a success screen starts. Its continue button picks and crops again. A file with no picture yields no UCrop output and the "保存失败" toast. A green photo yields "保存成功" and a green pixel at 120,120 in the cropped file. The back button finishes both the success screen and the editor. For an uncroppable photo, the result carries an error, the failure toast appears, and no success screen starts. The gate test stays specific to the moments template, so I leave it as it is.

Last, the class's doc comment should cover both editors: their lists, framed saves, success screens and crop errors, with the gate noted as moments-only. The comment in the success test should say "back in the tab" rather than naming the puzzles tab, since the DIY editor comes from a different tab.